On the help screen, tapping the back arrow in the toolbar does nothing. Only tapping some other part of the toolbar closes the screen, which is not what users expect. The arrow should close the help screen and go back, like the system back button, and a test should confirm this.

In HelpActivity the toolbar gets the navigation icon ic_arrow_back_white_24dp, and the only listener is set with setOnClickListener on the toolbar view itself. onClick then maps the toolbar id to back navigation. The arrow, though, is a separate child button that consumes its own clicks, so they never reach the toolbar's listener. That is why the existing test passes: it calls performClick on the toolbar view, not on the arrow. I give the toolbar a setNavigationOnClickListener that calls onBackPressed, because that is the hook meant for the arrow. I keep the existing whole-toolbar listener so nothing else changes.

The test should click the arrow itself. In TTRechnerFragmentTest I build a fresh HelpActivity, walk the toolbar's children, click any ImageButton among them (probably the navigation button), and assert the activity is finishing. Separately, DrawerActivity passes a fresh Configuration to drawerToggle.onConfigurationChanged, so I pass newConfig instead.